Several views in the app set their visibility, or check layout modes and sizes, with bare numbers such as 0, 4, 8 and -2. Readers have to remember what each number means, and comments have grown up to explain them. The code should state what it means directly, with no change in behavior.

In the school contact adapter, the pinyin header and its divider line are shown with setVisibility(0) when the row starts a new non-empty group. Otherwise they get setVisibility(8). These are View.VISIBLE and View.GONE. The same pattern shows up in the animation listeners, the search watcher's clear button (0 and 4), the progress bar, the picker dialog, the update runnable, and FlowLayout, which also uses mode 0 and -2. I'll switch each one to the framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, MeasureSpec.UNSPECIFIED and WRAP_CONTENT. The values are the same, so behavior can't change.

Comments that only decoded a number get shortened to the reason behind the choice. One example is INVISIBLE, not GONE, keeping the clear button's space. Files that don't import android.view.View yet need that import. In the adapter, View is probably already imported for getView, but I should check it compiles. It's worth keeping the GONE-versus-INVISIBLE choice per call site exactly as it is. There's little to test beyond confirming the headers still show only at group boundaries.